Our UI helpers are split across two classes, `AppUtils` and `AppUtils2`, in `app.ui.helper`. Callers such as the plan-update callback import one or the other with no clear reason. One of them even imports both. We want every toast, dialog and network-check call to go through a single `AppUtils`. That way there is one place to maintain.

Today the listener's `onDataReceived` casts the result to `CommonResponse`. It calls `AppUtils2.showAlertDialog` with the current activity, the app name string, the server message, the launcher icon, a `PlanUpdateResultListener` and a null second listener. The same pattern appears in `LocalRepository`, `SignUpClickListener`, `SignUpActivity` (which imports both helpers), `LoginResponseCallback` and the dashboard `PlanUpdateCallback`. Between them they use `showAlertDialog`, `showInfoToast`, `showGenericError` and `isNetworkAvailable` from `AppUtils2`.

I am folding everything into `AppUtils` rather than keeping `AppUtils2` as a thin delegate, because a delegate would keep the two-name confusion alive. The call here keeps the same arguments and order, so only the import and the class qualifier change. Before I delete the class, I still need to confirm that `AppUtils` has matching signatures for all four methods, and to check for any remaining `AppUtils2` references in files I haven't touched yet. A clean build with no `AppUtils2` references left is the main check. A quick manual run of the plan update should show the same dialog as before.